The onboarding tests poll for an outcome: the call-me code changing, the update dialog showing, or the roster screen appearing. Each poll gives up after a fixed number of 200 ms settles. On a slow or loaded machine that count can run out before the app is done, and the test fails for no real reason. The waits should be bounded by time, and the bound should be the same one the other job tests use.

Each of the three loops in OnboardingJobTest now counts to 50. Each pass calls app.settle(200) and checks a condition: the call-me code no longer matching the first SMS code, a dialog that is non-null and showing, or the current screen being a RosterFragment. The intent is roughly ten seconds of waiting. But settle may take longer or shorter than its nominal 200 ms, and the condition checks cost time as well, so the real wait depends on the machine. I want each loop to run until a deadline of System.currentTimeMillis() plus AppDriver.WAIT_MS, which is the shared bound the other job tests are moving to. That keeps a single knob for how patient the suite is.

I'll keep the plain for-loop shape with a deadline rather than switch to the app.waitUntil helper. The dialog loop assigns `dialog` inside its body, and the loops in TaskJobTest and CubeScreensJobTest use the same deadline style. The assertions after each loop stay as they are, so a timeout still fails with the same check. The edge cases are these: the condition must still be tested first, so a loop whose outcome is already true settles zero times, and the loop must end even if the clock passes the deadline partway through a settle. The existing tests already cover this. They should pass unchanged, and they should simply be less flaky under load.